The application class no longer compiles, because several of its imports point at packages that no longer hold those types: EnvConfig under common, AppComponent under app.di, and ContextService and DateTimeProviderService under services. The imports need to point at where these types now live, so the app builds and starts.

The class imports common.EnvConfig, app.di.AppComponent, services.ContextService and services.DateTimeProviderService. These no longer resolve. The configuration now lives at app.home.AppConfig, the component sits at di.AppComponent next to the generated di.DaggerAppComponent already imported here, and the two service types now live under app.inspection as AppPreferences and ClockSkewChecker. I could rename every use site in the body, but aliasing the imports with "as" keeps the existing names EnvConfig, ContextService and DateTimeProviderService. That way the injected fields and calls stay as they are, and the change stays small.

Aliasing only works if the new types expose the same members the body uses. I still need to check the injected properties and any calls on ContextService and DateTimeProviderService against AppPreferences and ClockSkewChecker. Other files probably import the old paths too and need the same fix. Since this is pure wiring, the real check is that the module compiles and that Dagger injection into the application still succeeds at startup.